Every route and graph object in the navigation layer comes with its own small serializer-supplier class that exists only to feed its lazy cached serializer. This duplication clutters the codebase and grows with each new route. One shared initializer should serve them all, and serializer behaviour must not change.

Right now SelectRestaurantGraphRoute builds its $cachedSerializer$delegate with LazyKt.lazy in PUBLICATION mode, and the supplier it passes is a dedicated SelectRestaurantGraphRouteSerializerSupplier. ForgotPasswordRoute and MenuGraph follow the same pattern with their own supplier classes, and probably other routes do too. Each supplier likely differs only in which serializer it returns. I want a single SerializerInitializer in the serializers package that takes an integer key and switches on it. SelectRestaurantGraphRoute gets 5, ForgotPasswordRoute gets 4 and MenuGraph gets 3. That removes a class per route, and each field keeps its name and PUBLICATION mode.

The catch is that the indices have to be unique, and each case in SerializerInitializer has to return exactly what the old per-route supplier returned. The other routes need the same edit, and the old supplier classes can then be deleted once nothing refers to them. A test should resolve each route's cached serializer and check that it equals the serializer for that route. That way a mis-numbered index fails the test instead of silently handing back another route's serializer.